Several hand-written data binding classes in the checkout module get their layout and string ids from separate holder classes (CheckoutResources, DataBindingIds, R2) rather than from the resource classes Android generates. This keeps a second copy of every id that must be maintained by hand, and it can drift from the real resources. If it drifts, an include or a string lookup can resolve to the wrong resource or fail at runtime. The bindings should use the real generated resource ids directly, so the ids always match the actual layouts and strings and the duplicate holders are no longer needed.

Today the guest billing binding builds its IncludedLayouts table in the static initializer from three sources. DataBindingIds.LayoutIds supplies the full-width loading button and the toolbar. CheckoutResources.LayoutIds supplies the payment summary. R2.LayoutIds supplies the Klarna item and the address form. At bind time it reads full_name_format, no_address and full_button_text through CheckoutResources.StringIds. Each of these is a hand-kept alias for an id that the build already generates, so every rename or new resource has to be made twice. The sibling bindings (address form, checkout payment, checkout summary) follow the same pattern, and some of their aliases are named differently from the resources. IncludeIds.toolbar stands for include_toolbar_binding, and BaseLayoutIds.CcpaPrivacyPolicyBinding stands for include_ccpa_privacy_policy. That naming mismatch is how these tables can end up pointing at the wrong thing.

The fix is to reference the generated R classes directly. I will import the checkout module's own R, since most lookups here belong to it: include_payment_summary and the three strings. The ids owned by other modules have to be fully qualified. The button and toolbar layouts come from com.torvolio.android.databinding.R, and the Klarna item and address form come from com.prolificinteractive.user.R. Java lets me import only one class named R, so qualifying the others is the only clean way to do it. Once nothing here uses them, the imports of CheckoutResources, DataBindingIds and R2 go away.

I considered moving everything onto R2, since one of the inputs already uses it. R2-style classes exist to provide compile-time constants for annotations and switch cases. Nothing in this file needs a constant: the ids go into int arrays at class initialization and into getString calls at bind time. Library-module R fields that are not final work fine in both places, so the extra indirection buys nothing. Keeping a central holder and regenerating it would also leave the duplication in place.

The edge cases are mostly about mapping each alias to the right generated name. The include names in the string arrays must still line up, in the same order, with their slot indices and their layout ids. The payment summary, Klarna and address form includes go to slots 13, 14 and 15, the button to 16 and the toolbar to 12. Only the int ids change, so the slot numbers and tag strings stay the same. The string lookups keep their conditions. no_address is still chosen only when hasAddress is false under the 0x2008 flag. full_button_text is still set once under 0x2000, and the format arguments for full_name_format are unchanged.

The same conversion has to happen in the other binding classes that use these holders. I also need to search the project for any remaining reference to CheckoutResources, DataBindingIds, R2 or BaseResources. Only after that can the holder classes probably be deleted. Each module whose R is referenced must be a dependency of the checkout module, so it is worth checking the build files for the user and base modules.

A test should inflate the guest billing binding and confirm that each include resolves to its expected binding type in its expected slot. It should also check that, with a null address, the subtitle shows the no_address text and the title line is hidden. Finally, it should check that the full button shows the full_button_text string after the first bind.